The cash gift screen still calls into helper classes that the shared `app.ads` module has renamed or reorganised: the energy balance manager, the message bus and the string search helper. It also still opens the reward popup and the energy page through the old entry points. Because of this, the activity no longer lines up with the module it depends on. Bring the screen in line with the current `app.ads` API and the current launchers for the reward dialog and the energy page. Behaviour must stay as it is today: which task opens the energy page, how the amount text is styled, and what is posted on destroy.

Today `CashGiftActivity` imports `EnergyManager`, `MessageBus` and `StringSearch` from `app.ads`. When a reward arrives, it shows the reward through `CashGiftRewardDialogs.Companion.showRewardDialog`. When the user taps a use-energy task and `EnergyManager.Companion.getInstance().getBalance()` is below `energyPrice`, it calls `CashGiftEnergyActivity.Companion.openEnergyPage`. It builds the large integer part of the amount with `StringSearch.indexOf`. On destroy it posts `ComMsgEvent.NORMAL_WEB_DESTROY` through `MessageBus.INSTANCE`. The shared module now exposes these under different names: `GoldManager` with a lowercase `companion` accessor, `EventBus`, and `StringUtils`. The energy page is now started through `CashGiftEnergyActivity.companion.launch`, and the reward popup is now an activity started with `CashGiftDialogActivity.CashGiftDialogLauncher.start`.

The fix is to repoint each call site at the current API with the same arguments and the same control flow. I could add thin aliases in `app.ads` that keep the old names, but that leaves two names for one thing and keeps the stale dialog helper alive. Since the other files are being moved over as well, renaming the callers is cleaner.

The semantics need a check at each site. The energy gate must still compare the balance strictly with `< energyPrice`, and only when `taskName` matches `CASH_TASK_TYPE_USE_ENERGY`; every other case with a non-null `taskName` still goes to the presenter. I assume `GoldManager`'s balance is the same quantity the old energy balance was. That needs a look, because if "gold" is a different currency the gate would change meaning silently.

`StringUtils.indexOf` keeps the same parameter shape: "." as the needle, start 0, ignoreCase false, a mask of 6 and null. The span flag 18 and the `AbsoluteSizeSpan(48, true)` stay unchanged, so text without a decimal point still enlarges the whole string. The reward dialog is now an activity rather than a dialog, so it has to handle `rewardInfo` across the intent boundary. `CashGiftRewardInfo` probably has to be Parcelable or Serializable for the launcher to work; I should confirm that. The step-task bookkeeping in `KeyValueStore` still runs right after the launch, which is fine because starting an activity does not block.

Other users of the old names elsewhere in the project need the same update, and `CashGiftDialogActivity` has to be declared in the manifest. For tests, I want to pin down four things. A use-energy task with a balance below the price starts the energy page and does not call the presenter. A balance equal to the price goes to the presenter. A reward callback starts the dialog activity with the reward info. `onDestroy` posts `NORMAL_WEB_DESTROY` exactly once on the event bus.